When a user picks "C-I:Fipronil 5% SC" as the sugarcane insecticide, the result never shows its high toxicity class. That line stays blank or wrong, even though the other high-toxicity chemicals display it correctly. The result should show the correct toxicity class for this chemical.

In this activity, a chain of exact String.equals comparisons on chemicalName decides whether resultView shows the insect, the insecticide and highToxicity. The last comparison in that chain checks for "C-I:FIPRONIL 5% SC" in upper case. The other entries use mixed case, such as "C-I:Fipronil 0.3% GR". The name actually passed in is probably the mixed-case "C-I:Fipronil 5% SC", most likely from a string array or spinner that still needs a look. Because equals is case-sensitive, the match fails and this branch is skipped.

I would rather correct the literal to the mixed-case spelling than switch the whole chain to equalsIgnoreCase. That keeps the comparisons consistent and still does not match any other spelling drift. I should check that the source list spells the name exactly this way, spaces and the percent sign included. A test should select that entry and confirm the output contains highToxicity.